In the saved-works grid, deleting a picture leaves its tile showing the deleted image instead of the next one. Once an item is removed, every tile should show the picture that now sits at its position, so the grid matches the user's actual works.

Right now getView in the work list adapter builds a tile and starts a LoadImage decode only when convertView is null. A reused tile is handed back as-is, with no new image set. The comment explains why: per-position view types mean the grid returns a view only for its own position, so a reused tile was assumed to already show the right picture. Removal breaks that assumption. After removeItem(0), position 0 holds the next path, but the reused tile still shows the old bitmap. The apps adapter has the same flaw.

I could drop the per-position view types, but other code probably relies on them, so I'll keep them. In the reuse branch I'll run a new LoadImage on the tile's image view with bitmapPaths.get(position), and update the comment to match. The test should delete the newest work and then wait until the single remaining tile decodes to the older picture.